The service agreement screen downloads its PDF on a background thread and passes the live HTTP stream to the UI thread, where the viewer reads it later. The connection is never released, and reading a network stream from the UI thread is fragile. The download should finish in the background and the HTTP client should always be cleaned up.

Today the worker thread runs the HttpGet with a DefaultHttpClient and takes the entity's InputStream. If that stream is not null, it posts a Runnable that calls loadPdf(in). So the stream's lifetime is tied to whenever the viewer gets around to consuming it on the UI thread, which means network reads happen there. Nothing ever shuts down the client's connection manager, whether the request succeeds or throws. I could close the stream after loadPdf returns, but I can't be sure the viewer has finished reading by then.

Instead I will read the whole body on the worker with EntityUtils.toByteArray and pass the UI thread a ByteArrayInputStream over those bytes. That takes all network I/O off the UI thread and lets me shut down the connection manager in a finally block, so it runs on every path. toByteArray can probably return null when the entity has no content, so I keep the null check, now on the byte array. IOExceptions are still only logged and leave the PDF area blank. A test should check that the PDF still renders, and that a failed request still leaves the client shut down.